The result handler that refreshes an edited blog post uses a throwaway `text` local and a misspelled `reaDynamicModel` variable. It should read cleanly with a plain name and no single-use temporaries. Behaviour must stay exactly the same, and the sibling friend-blog view should get the same treatment.

When the detail screen returns without a removal, the handler reads the "data" extra into a final `text` local. It parses that with `JsonUtils.jsonToObject` into `DynamicModel reaDynamicModel`, returns early if the result is null, and otherwise calls `blogAdapter.setData(selectedPosition, ...)`. The `text` local is used only once, and the "rea" prefix on the variable name is unclear. I'm inlining the `getStringExtra` call and renaming the variable to `dynamicModel`. Renaming alone would leave the one-use temporary in place.

The null guard and the existing comment about missing or unparseable JSON stay, so a bad payload still leaves the row untouched. The removal branch with `notifyDataSetChanged` is not touched. `FriendBlogView` has the same block, so I'm changing it the same way to keep the two identical. No behaviour changes, so a test only needs to confirm that a valid payload replaces the row at `selectedPosition` and a null parse leaves it unchanged.